The settings action-button lambdas (Sign out, Cancel, Replace, Activate subscription, and the icon slots) handle their composer through an unclear type, S.q_2, with one-letter methods such as A(), R() and e(). Nobody can tell from reading them which Compose runtime call is meant. The comments explaining the skip logic repeat the same opaque names. These lambdas should use the public Compose runtime Composer type and its named methods, and the comments should match. Rendering and skipping must behave exactly as before. This makes the recomposition logic readable and lets these files follow the rest of the settings screens as they move to the runtime API.

Each case in ActionButtonContent.f casts arg2 to S.q_2 and reads $changed from arg3. The text-button cases (0 through 5) skip when ($changed & 17) == 16 and $composer.A() is true, and then call $composer.R() and emit no label. The colour cases (6, 7, 8 and default) first fill the colour bits when ($changed & 6) == 0, adding 4 if $composer.e(color) returns true and 2 otherwise. They then skip when ($changed & 19) == 18 and A() holds. Otherwise the cases pick a localized string through Localization.pick and pass $composer on to P.G0_2.b, or build an icon.

The problem is naming, not behaviour. From the way they are used, A() asks whether the composer may skip, R() skips to the end of the current group, and e(long) reports whether a long value changed since the last composition. Those are Composer.getSkipping(), Composer.skipToGroupEnd() and Composer.changed(long). The sibling settings files are being moved to the same vocabulary: SettingsCard uses changedInstance, and SettingsScreen uses startReplaceGroup, rememberedValue and updateRememberedValue. Leaving this file on S.q_2 would mix two names for one object inside a single package.

So I import androidx.compose.runtime.Composer, change every $composer declaration and cast to Composer, and rename the three calls. I rewrite the comments that mention A(), R() and e(color) so they name the real methods. I am not touching the bit arithmetic, the masks 17, 19 and 6, or the values 16 and 18. The comments about forwarding ($changed & 14) and shifting by 9 into the 7168 range stay as they are, because none of that depends on the type's name. I considered wrapping the old type in a small adapter instead of retyping the parameter. That would keep a second, opaque name alive, and the neighbouring files already cast straight to Composer, so a direct cast is simpler and consistent.

Some details need care. changed must resolve to the primitive long overload. color is a long read from field a of n0.v_2, so e(color) becomes changed(color) with no boxing, which keeps the comparison semantics the same. The cast to Composer only works if whatever invokes f passes a real runtime Composer. That is probably true, since the other settings lambdas make the same assumption, but it still needs a look. $composer also flows into P.G0_2.b, BoltIcon and the icon code in case 8 and default. Those callees must accept a Composer in that position, or the call sites will not compile.

Other code has to change with this. Any method used in the unchanged bodies of cases 6 through 8 and default, such as the cached Filled.AccountCircle vector, needs checking for further one-letter composer calls. Callers that build these lambdas, such as ActionButtonComposables.SignOutButtonContent used from SettingsScreen, should keep working because the C3.f_2 interface signature takes Object parameters.

A test should pin down that behaviour is preserved. For a text case, $changed of 16 with getSkipping() true should call skipToGroupEnd() and emit no text. A value with bit 1 set should always render the label. For a colour case, $changed of 16 should consult changed(color) and skip only when it returns false and the composer is skipping. Finally, the localized strings for index 0 and index 2 should still differ only in Russian.